Payment failures in the payment screen can leave the app stuck. When the payment request to the gateway returns a non-200 status or fails outright, the progress dialog may stay on screen and the pay button stays unclickable, so the user cannot retry. When fetching the transaction reports an error, that error is ignored and the flow carries on as if it succeeded. Starting a payment also shows a processing dialog that is never closed before the "paying" dialog replaces it. Every failure path should close the spinner, re-enable paying, and tell the user something went wrong.

Right now, in the DO_PAYMENT_ACTION branch of the result receiver, I set a processing layout on mProgressDialog, show it, and then reassign the field to a new ProgressDialog.show(...) "paying" dialog. The first dialog is never dismissed, and once the field points elsewhere no later dismiss() can reach it. The fix is to dismiss the processing dialog just before reassigning. I keep the setContentView/setLayout/show sequence as it is and close the dialog immediately afterward, rather than restructuring it, because the existing comment says this step depends on mProgressDialog being non-null and I'd rather not disturb that.

In the get-transaction result handling, the else branch goes straight to checking payAfterGetTransaction and may call doReserve or continue paying even when errorOccurred is set. The sibling branch already uses handleTransactionError with responseErrorCode, so I check errorOccurred first and route it the same way. This keeps error handling consistent instead of adding another path. I still need to confirm that whatever fills this bundle actually sets errorOccurred and responseErrorCode on this path.

In the Pagarme payment callback, a non-200 responseStatus just returns, and failure(RetrofitError) only shows an error dialog. Both leave the spinner up and mPayButton unclickable. In both places I dismiss mProgressDialog behind a null guard, since it may never have been created on some paths, call setClickable(true), and show the generic ops/payment_error_without_code dialog. A shared helper would also work, but two short blocks are clear enough. A test should check that after a non-200 response and after a Retrofit failure the dialog is dismissed, the button is clickable, and the error dialog appears. It should also check that an errorOccurred result calls handleTransactionError and never doReserve, and that no processing dialog is left open when the "paying" dialog appears.